The GUI-driven import/export job tests cover several jobs, but nothing checks that a backup can be written through File › Save Backup and then brought back with File › Restore Backup. We want a test that saves the open "home" book to an archive, restores that archive as a separate book, and confirms the restored copy matches the original. That means the same balances in the main accounts and the same transaction count. When a wait for a window times out, the failure message should also say which windows were actually on screen, so stuck dialogs are easy to diagnose.

The test class drives the running app on the EDT using a few helpers. `find` walks showing windows and searches them with a predicate, optionally limited to a dialog with an exact title. `waitFor` polls a supplier every 200 ms and, on timeout, throws a bare "timed out" AssertionError. `onEdt` runs code on the event thread. The existing ordered tests check imports and the parent dates of split transactions. Nothing yet exercises backup and restore, which is a core user path and easy to break without anyone noticing.

I'll add an ordered test after the existing ones. It calls `gui.saveToBackup` and later `gui.openBackup` on the first main frame, each via `invokeLater`, because both block on modal dialogs. Both operations bring up a file dialog. On X11 that is AWT's own `FileDialog`, not a Swing chooser, so the button-clicking helpers can't reach it. I'll write a small helper that waits for a showing `FileDialog`, pauses briefly so its peer is built, finds the `TextField` among its components, sets the absolute path, and fires its action listeners directly. That stands in for pressing Enter. Firing the listeners is simpler than synthesising key events through a Robot. It is also less flaky, since it doesn't depend on focus. After the save, I dismiss the completion message with `click(null, "OK")` and assert that the archive is non-empty.

The restore dialog's title probably carries more than "Restore From Archive", likely the archive name. So `find` should match titles by prefix instead of by equality. Existing callers pass full titles, and a full title is also a prefix of itself, so they keep working. I need to keep the null-title branch as it is. The dialog contains a text field for the new book's name. I'll set it to "Restored" on the EDT and press OK there, so the restore opens as its own book and doesn't collide with `home`. I then wait until `gui.getCurrentBook()` is something other than `home`. That reference check assumes the GUI switches the current book to the restored one, which I should confirm when I run it. It may need a look if restore keeps `home` current.

Balances may not be computed straight after loading, so I'll call `refreshAccountBalances` on the restored book before comparing. I compare Checking, Savings, Food:Groceries and Household against `home` by name through `acct`, using the name as the assertion message. I also compare total transaction counts. Together these show that accounts, hierarchy and transactions survive the round trip. The archive is placed in the test's temp `dir`, so it is cleaned up with the other files. I need to add imports for `JTextField`, and also for the AWT `FileDialog`, `TextField`, `ActionListener` and `ActionEvent` if they aren't already present.

Finally, since this test depends on dialogs appearing with the titles I expect, a bare timeout tells me nothing. Before throwing, `waitFor` will collect every showing window's simple class name, plus the title for dialogs, on the EDT. It will add that list to the message "timed out; showing …". Every caller benefits from this at no cost on the success path.